The frame-dispatch code is hard to read and maintain. Its frame callback is called `c`, its logging call is `Logging.b`, and frame buffer types are written as `VideoFrame$Buffer`. The callback and the other names should read as ordinary WebRTC Java, with the callback named `onFrame`, so that the camera rotation logic and the tests driving it are easy to follow.

Right now `CallbackDispatcher` overrides a single-letter method `c(CapturedFrame)`. It switches on `kind` to route frames either to the legacy Camera1 path or the modern Camera2 path. Each path checks the session's `state`, logs through `Logging.b` when the camera is no longer running, and transforms the buffer, which is typed as `VideoFrame$Buffer`. `CapturedFrame` also stores its buffer under that `$` name. I want the sink callback to be `onFrame` and the buffer type to be the nested `VideoFrame.Buffer`, imported via `VideoFrame`. The logging call becomes `Logging.log`. This is a rename only: the rotation arithmetic, the mirroring and the drop-when-not-running behaviour all stay as they are.

Every caller of `c` has to follow, including this roles test, which builds dispatchers of kind 3 and 4 and feeds them frames. The test should still show the same behaviour after the rename. The legacy front camera with orientation 270 yields rotation 270. The modern back camera yields 90. After `back.state = 0` the frame is dropped, which leaves exactly two frames.